The fragment actions still call the viewmodel helpers as capitalised top-level functions, such as GetMainQuestInfoFromJsonSuspend(viewModel, …). Those helpers are now lowercase extension functions on MainViewModel, so the call sites no longer compile. They should call the helpers in their current form so the app builds again.

SetupMainQuestsAction imports app.viewmodel.GetMainQuestInfoFromJsonSuspend and calls it inside withContext(Dispatchers.IO), passing fragment.viewModel explicitly along with the row id and crashlytics. The helper is now declared as an internal suspend extension, MainViewModel.getMainQuestInfoFromJsonSuspend(listType, crashlytics). So I switch the import to the lowercase name and call it on fragment.viewModel with fragment.rowId ?: 0 and fragment.crashlytics. The null rowId fallback to 0 and the IO dispatch stay as they are. Keeping an old capitalised wrapper would only preserve the awkward calling style, so I update the callers instead.

The extension now returns DetailData rather than String. The code after this call, which enables or disables the button and chooses between unavailable text and info text, still needs a look to confirm it reads d correctly. The sibling actions, SetupExtraDetailsAction and SetupExtraDetailsWithImageAction, and the restore path get the same rename. A compile check plus a test that the button state and text follow the returned data would cover it.